The StartScreen1 screenshot test's body is indented with four spaces. The newly added Screen1Test uses two-space indentation. The test code should follow one consistent style so it reads uniformly and formatter checks or diffs don't flag it as noise.

StartScreen1 builds Screen1 through Robolectric and takes the decor view. It draws that view into an ARGB_8888 bitmap and writes it as a PNG to target/screen1.png. Its method and try-with-resources block are indented four spaces per level. The new Screen1Test alongside it uses two spaces per level, so the test sources become mixed. The only need is consistent formatting. Nothing about what the screenshot test does is wrong.

I am re-indenting StartScreen1 to two spaces and leaving every statement unchanged. That means the same activity setup, bitmap size, draw call, output path and PNG quality of 100. I am not restructuring or renaming anything, so the annotations and imports stay as they are. No new test is needed. The existing test should still run under native graphics mode and still write the same image file. That check confirms the change is whitespace only.